The call message view holders, both right and left, no longer fit the shared message view holder base or the message item model. They need to follow the current way that base and model expose views and message content, so that call messages build and bind again.

Right now CallRightViewHolder overrides timeView, bubbleView, contentView and paddingView as Kotlin properties with getters. It also passes item.content to bindMessageContent. The base class probably declares these accessors as abstract functions, getTimeView() and the rest, rather than as properties. The item probably exposes the payload as messageContent, not content. So the property overrides have nothing to override, and the old field name no longer resolves. I will turn each one into a function override that returns the same binding view: detailText still serves as the time view, infoLayout as the bubble, lnContent as the content and constraint as the padding view. I will also read item.messageContent.

I keep it as plain function overrides. Adding properties alongside would leave two parallel ways to reach the same views. CallLeftViewHolder needs the same treatment, including its avatar and name accessors, and any other subclasses of the base probably do too, so they still need a look. A test should confirm each accessor returns the intended binding view, especially the time view, which maps to different views in the two layouts. It should also confirm that bindMessageContent receives the item's message content.